When the background socket service is stopped and later started again, socket events are handled twice. The first-connection path probably doesn't run on the very first connect. The foreground notification is also invisible. The service should behave the same on every start and show a quiet, visible notification.

Right now `terminateService` only calls `stopForeground(true)` and `stopSelf()`. It leaves every listener attached to `socket`. The comment I'm adding reflects my reading that the socket outlives a single service instance, probably as a shared object. When the next instance registers its handlers, they stack on top of the old ones and each event runs twice. Calling `socket.off()` before stopping clears them all. I'd rather do that in the teardown path than try to deduplicate at registration time. I still need to check whether anything else relies on listeners staying attached after termination, and whether `onDestroy` can be reached without going through `terminateService`.

`isFirstTimeConnect` starts as false. Whatever first-connect handling keys off it is therefore probably skipped, so I'm defaulting it to true. I need to confirm that it is flipped to false after use.

The channel is created with `IMPORTANCE_NONE`, which hides its notifications. `IMPORTANCE_LOW` makes the notification visible without sound. One catch is that Android ignores importance changes for a channel that already exists, so existing installs may keep the old setting unless the channel ID changes.

Tests should pin down three things. Handlers fire once after a stop and restart. First-connect logic runs exactly once. The notification is visible.